The pen tool misbehaves in two-page spreads. Strokes that belong to the right-hand page end up on the left canvas. Switching to the right page clears the left page's in-progress strokes instead of the right page's. The same stroke can be drawn twice. In delete mode, tapping a stroke does not reliably select or deselect it, and taps are matched at the wrong height. Page loading can also crash on errors other than the e-book one it expects. Each page's annotations need to stay on their own page, and stroke selection needs to work predictably.

The routing method that chooses between addCanvassfirst and addCanvasssecond tests the same condition twice: a current page VO exists and its folio ID matches folioID. Whenever the second test would pass, the first has already passed, so addCanvasssecond can never run and right-page strokes land on tView. The views can be told apart by identity. If epubwebview is pageView.mSecondEpubPageView, the stroke goes to zView, and otherwise to tView. I prefer an identity check to adding more folio comparisons, because both pages can carry matching page VOs and only the view itself says which side it is.

The branch that switches selectedView to zView and sets mfolioid from mPageData[1] resets pentoolVOSForTOndraw. That is the left list, which the previous branch already resets, while the right list is never cleared. It should reset pentoolVOSForZOndraw. In the onDraw bookkeeping, mPentoolPathVo is appended to pentoolVOSForTCurrentOndraw on every pass through that branch, so the same stroke piles up and gets drawn repeatedly. I only add it when the list does not already contain it. contains depends on PentoolVO equality, which is probably reference equality, and that is fine here because the same object is being added again.

Delete mode is the deeper problem. On every touch event the code overwrites the global selection with getAllPenMarkersByPage, then loops over that same list and adds or removes entries as the user toggles. As a result every stroke on the page counts as selected, and any earlier selection is lost on the next event. The existing comment admits that the loop only survives because it breaks right after changing the list it iterates. I will load the page's strokes into a local candidate list and leave the global selection alone. The database returns fresh objects, so a contains or remove against the selection list would never match them. For that reason I replace every candidate whose getLocalID equals a selected stroke's ID with the selected object itself. The toggle then finds it and deselects it. The loop iterates the candidates, and the adds and removes go to the selection list, which is no longer the list being walked.

Hit testing in that loop builds its y coordinate from event.getY() divided by getScale(). Stroke points are stored relative to the page webview, so when mFirstEpubPageView sits lower than the top of the container, taps match strokes below the finger. I subtract mFirstEpubPageView.getTop() before scaling. The x coordinate stays as it is.

The loadPage calls for the first and second pages catch only EbookException. I widen each catch to Exception, which probably stops other failures from preProcess or path lookup, such as a bad index into getPathforPortrait or getPathforLandscape, from crashing the holder. The catch still just prints the stack trace.

Edge cases need a check. pagePentoolVOs is null outside delete mode, so the loop that now uses it must only run in delete mode. I should confirm that the else branch is reached only there. I also need to confirm that getSelectedPenPathVos never returns null and that getLocalID is a primitive, since I compare it with ==. Tests should pin down several things: right-page strokes appear only on zView, and switching pages clears only the right list. Repeated onDraw passes leave a single copy of a stroke. Tapping a stroke twice in delete mode selects it and then deselects it, while other selections persist. A tap on a stroke registers when the webview is offset from the top of its container.